The maintenance statistics screen that splits maintenance counts into device, place and other no longer builds. Its fragment still refers to a toast helper, a view binding class and utility classes by names and packages that the project no longer provides. The neighbouring statistics, ranking and list screens have the same problem. I want this fragment to compile against the classes the project really has, and to keep working exactly as before: the pie chart with its legend grid, the bar chart with tap-to-detail, and the error toast. Until it builds, the module cannot ship.

Right now the overview-object fragment imports TipToast from the common widget package, a binding class called StatisticOverviewObjectBinding from a bare binding package, and NumberTextUtils and StatisticUtils from a bare util package. Every use of the layout goes through a cast of mBinding to StatisticOverviewObjectBinding: the bar chart setup, the pie chart's setDataList, and the recycler view's layout manager, item decoration and adapter. getViewBinding also returns and inflates that type. When the response is not successful, the fragment shows object.getReturnmsg() through TipToast.show.

The problem is that these references do not match what the rest of the module uses. The sibling base fragment, the ranking fragment, the ranking detail activity and the view model all import StatisticUtils from app.util. Bindings in this module live under maintenance.binding. So the bare util and binding packages probably do not resolve at all. The fix is to point each reference at the real class: ToastUtils2 for the toast, StatisticOverviewBinding2 under maintenance.binding for the layout, StringUtils2 for subZeroAndDot, and app.util.StatisticUtils.

I could add small shim classes under the old package names and forward the calls. That would only keep a second set of names alive that nothing else in the module follows. The sibling files are being repointed to the real classes, so this fragment should do the same. That keeps one name per concept across the module.

I still need to check a few things before relying on the new names. StringUtils2.subZeroAndDot has to accept the same argument type as item.num and return something setContent takes. ToastUtils2.show needs an overload that takes an activity and a string. StatisticOverviewBinding2 has to expose barChart, pieChart and recyclerView with the same view types, because setData, startAnimation, setOnItemBarClickListener and setDataList are called on them unchanged. It must also have a static inflate taking an inflater, a container and a boolean. The override of getViewBinding should still match what BaseStatisticFragment declares, so I want to check that declaration too. Every cast of mBinding has to change together. One missed cast compiles only if the old class still exists, and then it would throw a ClassCastException at runtime.

Behaviour should not move. The bar click lambda still captures the datas list, so a tap reads the entry that drew that bar. The pie chart still gets three items in chartColors order, and the grid still uses two columns with 5dp spacing. The other screens need the same treatment. The ranking screens take RefreshLayout from the smartrefresh package. The two list fragments replace imports whose meaning is unclear (u5.j_2, x5.d_2) with RefreshLayout and OnRefreshListener. The list fragment on the left now resets a field called lazyLoaded, which presumably is what the base list fragment declares; that still needs a look. The list activity gets FragmentPagerAdapter and ViewPager.OnPageChangeListener. The view model's network and load-state types change as well. Other statistic fragments probably hold the same stale imports and should be swept in the same pass.

A test should pin down that the module compiles. It should also check that the fragment inflates its layout and populates the pie with three entries and the legend grid with the detail list. Tapping a bar should open the detail popup for that position, and an unsuccessful response should show the return message as a toast. A check on subZeroAndDot output in the legend values, for example whole numbers without a trailing ".0", would catch a mismatch in the replacement helper.